The hint dialog on the house lun-hou details screen always shows the text from the first time it was opened. When the screen later asks to show it with a different hint, the old text still appears. The dialog should show the hint it is currently asked to show.

Right now showHouseLunHouHintDialog builds mHouseLunHouHintDialog only when it is null, passing the hint into HouseLunHouHintDialog.newInstance. After that the same instance is reused whatever hint the caller passes, so the first hint is frozen into the dialog. The onConfirm callback reads isLunHou() when the user taps, so the confirm behaviour already follows current state. Only the text goes stale.

I could rebuild the dialog on every call, or push a new hint into the existing instance. That second way would probably need a setter on the dialog class, which means touching another file. Instead I keep the reuse and remember the last hint in a new mHint field. I rebuild the dialog when it is null or when the hint differs, and I set mHint as part of the rebuild. A test should show the dialog twice with different hints and check that the second hint is displayed, and that repeating the same hint still reuses the instance.